After tipping points on a dub comment, the confirmation line "您已打赏%s积分" can show the wrong amount. It reports whatever option is selected in the reward list when the server replies, not what was actually sent. If the user taps a different amount while the request is in flight, the message is wrong. It should always show the amount that was submitted.

Right now the success branch of the handler, for message 1, hides `rewardLayout`. It then fills `deignCountText` from `rewardAdapter.getSelectedCount()`. That value is read when the response arrives, not when `submitReward` builds the request with `request.put("count", count)`. The reward list stays visible and tappable between the "正在处理，请稍等..." toast and the server reply, so the selection can change in the meantime. The text then reports an amount the server never charged. The existing comment even says the amount is read "at the time the response arrives", which is the bug.

I'll store the submitted amount in a field, `submittedCount`, right before the "正在处理，请稍等..." toast and `HttpUtil.sendPostEncode`. The success path will read that field instead of the adapter. Passing the count through the Message would be tidier, but the response object carried in message 1 is the parsed reply, and I'd rather not change how the handler receives it. If a second submit fires before the first reply, the field holds the latest count, so the text would still be wrong in that case.

A test should change the selection after submitting, then deliver a success response. The text must show the originally submitted count.